The Who Did It play screen builds its clue list from a separate lookup keyed on the puzzle, not from the puzzle being played. The clues shown should come straight from the puzzle variant itself, so that clues and board cannot drift apart.

Right now WhoDidItPlayScreen builds the clues inside remember(it.variant.id) by wrapping the variant in WhoDidItClues together with WhoDidItGrids.clues(it.variant). That means the clue text comes from a separate table that has to be kept in step with each variant. If a variant has no entry there, or a stale one, the screen could show clues that do not match the grid. The fix is to have the variant carry its own clues and pass it.variant.clues straight into WhoDidItClues. I keep WhoDidItClues and the remember keyed on the variant id, so recomposition behaves as before.

Other files have to change as well. The variant type needs a clues property, probably filled in wherever variants are defined. Any other callers of WhoDidItGrids.clues still need a look, either to switch them over or to drop the lookup. A test should check that every variant exposes a non-empty clues list and that the screen shows that exact list.